The attention edit item providers, RecommendItemProvider among them, no longer compile against the current shared code. The view holder has moved to another package. The list item's type constants are now reached through getter calls. The navigation URL API is a getter too, and the edit listener's callback has been renamed. The providers need to match these APIs so that the special-attention edit screen builds and works as before.

RecommendItemProvider still imports GamerViewHolder from its old com.tencent.gamermm package and reads AttentionEditItem.typeRecommend and AppNavigation.urlApi as properties. When the user taps add on a recommended game, it calls notifyAttention on the AttentionEditListener. All of these references point at things that have since moved or been renamed. The holder now lives in app.text.span, the item types are exposed as getTypeRecommend() and its siblings, the URL API is getUrlApi(), and the listener method is onSpecialForcusChange. The spelling of that last name is odd, but I keep it exactly as the listener defines it so the call resolves. I'm only updating references here. Paging, the search-page JSON, and the error logging stay as they are.

The sibling providers need the same updates: AllGameItemProvider, SpecialAttentionItemProvider (whose drag adapter also changes type and whose sorted-list argument is now named list), and AllListItemProvider. AttentionEditViewModel has to build items with the new constructor parameter names. I should also look for any other callers of the old names. For verification, it's enough that the project compiles and that tapping add on a recommended game still passes the game and 1 to the listener.